The tab-setup code in MainActivity casts every findViewById result to TextSVGView or TextView, even though the result is already assigned to a field of that type. These casts are clutter that lint flags as redundant. They should go, and the tabs should look and behave exactly as they do now. This is part of a broader cleanup of redundant code in the project.

In both loops that build the tab indicator views, the code inflates R.layout.layout_tab. It then looks up R.id.tab_svg and R.id.tab_title, casts each result explicitly, and stores it in textSVGView and textTitleView before setting the text. Once findViewById is generic over View (probably the case at this API level, since the same cleanup is happening in NoticeActivity), the return type is inferred from the assignment target, and the casts add nothing. I drop the casts and keep the field assignments and the setText calls as they are.

One edge case matters. If the view behind an ID were not the declared type, the old code would throw ClassCastException right at the cast. The new code still throws it, at the assignment through the inferred cast, so the failure just moves a little. The inflate-with-null-parent behavior and the tab tags stay the same. No new test is needed. The tabs should render the same SVG glyphs and titles for both the logged-in and the plain tab sets.